In ProductAdapter, three places merge refreshed product data back into productList: they match entries by skuId and copy over neverStopSaleStatus and switchVOS. In each one the loop variable for the incoming record is called po2, which says nothing about its role and is easy to mix up with po, the existing entry. I'd like that variable renamed in all three loops so a reader can tell at a glance which object is the fresh server data and which is being updated. Behaviour must stay exactly the same. This is a readability cleanup only.

Three merge loops in ProductAdapter do the same thing. Each walks productList, and for each entry po it scans a freshly returned list for a matching record. Two of the loops scan infos and the third scans productInfoVOS. When skuId compares equal with ==, the loop copies neverStopSaleStatus and switchVOS from the returned record onto po and then breaks out of the inner loop. The returned record is held in a local named po2. Next to po, that name hides the direction of the copy, and anyone reading quickly could easily swap the two.

I'll rename po2 to updatedPo in all three loops, since the point of that object is that it carries the updated values. The outer variable po stays as it is, because it is the long-lived entry being changed and its name is used throughout. I'm keeping the scope small on purpose. I could pull the three identical blocks into one shared helper, which the repetition invites. That would change structure inside several nested callbacks, and the request is only about clarity. A helper can come later.

The rename has to cover the declaration, the skuId comparison and both field copies in each loop, or the code won't compile. updatedPo needs checking against the surrounding callback scopes so it doesn't shadow or clash with an existing name. The loop bounds, the == comparison on skuId and the break all stay exactly as they are, so matching still stops at the first record with the same skuId. No test should see any difference. Running any existing adapter tests, or checking manually that the never-stop-sale switches still refresh after each of the three update paths, is enough.